The sync code that deletes and updates local case data still names SQLite tables and key columns as raw string literals ("VHKes", "VHID", "VHKesDLawat", "LVHID", "VHKesDPhoto", "PhotoVHID", "User", "UserID"). The same names are repeated in other activities and in the sync service. A typo or a schema rename would break one call site silently while the others keep working, and the compiler would not catch it. These calls should refer to the table and column names kept in the database helper, so every call site stays consistent with the schema. Behaviour should not change.

In the sync routine, when the server reports a case as deleted, the code removes the rows in VHKes, VHKesDLawat and VHKesDPhoto that match the case's VHID. It matches on VHID, LVHID and PhotoVHID in turn. Otherwise it updates VHStatus and New on the VHKes row. At the end it writes LastSync into the User row keyed by UserID. All of these table and column names are inline literals. That is fragile because the same strings appear in KesDActivity, KesActivity, SyncService and LoginActivity. Nothing ties them to the schema that DBHelper creates.

I plan to use named constants on DBHelper for each table and for each key column used in a where-clause: TABLE_VHKES with COLUMN_VHKES_VHID, TABLE_VHKESD_LAWAT with COLUMN_VHKESD_LAWAT_VHID, TABLE_VHKESD_PHOTO with COLUMN_VHKESD_PHOTO_VHID and COLUMN_VHKESD_PHOTO_ID, and TABLE_USER with COLUMN_USER_ID. Their values must equal the current literals exactly. The lawat key is LVHID and the photo key is PhotoVHID, not plain VHID. A careless constant value would turn each delete into a no-op and leave orphan rows behind. If DBHelper's CREATE statements do not already use these constants, they probably should, so that there is one source of truth. That still needs a look. I am keeping the ContentValues keys such as VHStatus, New and LastSync as literals for now. This pass covers only table names and where-clause columns, which keeps the change small and easy to review. The log messages stay as they are.

The other call sites in KesDActivity, KesActivity, SyncService and LoginActivity get the same treatment so that the constants are used consistently. A test should check that after a server-side delete, no VHKes, lawat or photo rows remain for that VHID. It should also check that the status update and the User LastSync and LastSyncNew writes still hit exactly the expected rows.